The activities get their LoginUserViewModel, and in places the signed-in user's id, through calls on a class d3 whose helpers are named e0 and j1. Those names say nothing about their purpose, so the screens are hard to read and maintain. These lookups should go through clearly named app utilities.

Right now AddRaldaRaProfileActivity's onCreate gets its view model with d3.e0(LoginUserViewModel.class, this). The same call appears in the login, OTP, registration, order history and profile-editing activities. The order screens also fetch the user id with d3.j1(this). The names e0 and j1 don't tell a reader what they return, and the import d.g.b.c.i.a.d3 ties app screens to an unclear class. I'll route both calls through app.util.AppUtils as getViewModel and getUserId. That matches how some of the activities already pull in app.util.ViewUtils, so there's a clear place for these shared helpers.

In this file the change is just the import swap and the one view model line. The rest of onCreate (setupToolbar, ImagePicker, the listeners) stays as it is. AppUtils has to exist with the same signatures and behaviour as the old helpers: keyed by class plus activity, so the ViewModel still survives rotation. That needs a check. Every other screen that uses d3 also has to move over. A test should confirm that getViewModel returns the same instance across configuration changes and that getUserId matches the stored id.